The product form panel lets users move between fields with the up and down arrow keys: mínimo, máximo, peso, clave, ubicación and puntos. The key listeners that do this compare key codes against bare numbers (38 and 40). Anyone reading or maintaining the form has to remember which physical keys those numbers mean, and that makes the navigation logic easy to misread or break. The handlers should say plainly that they react to the up and down arrows. Navigation order and behaviour must stay exactly as they are now.

Each text field in ProductoFormPanel has a KeyAdapter whose keyPressed checks getKeyCode() against the literals 38 and 40. A code of 40 moves focus to the next field down the chain, and 38 moves it to the previous one. The chain runs fieldMinimo → fieldMaximo → fieldPeso → fieldClave → fieldUbicacion → fieldPuntos. fieldMinimo only handles down and fieldPuntos only handles up. The logic works, but the magic numbers hide the intent: nothing in the code says that 38 is the up arrow and 40 is the down arrow.

The fix is to replace the literals with the AWT constants KeyEvent.VK_UP and KeyEvent.VK_DOWN, which are 38 and 40. KeyEvent is already the parameter type in these listeners, so it is already imported, and no new import is needed. I'm leaving the listeners as they are, each still calling requestFocus on the neighbouring field. The duplication suggests another approach: a shared helper, or InputMap/ActionMap key bindings built from a list of fields. That would be a larger structural change, and it could alter when focus moves, because bindings fire under different conditions than key listeners. This task is only about readability, so a constant substitution is the right size for it.

The edge cases are the ends of the chain. Down on fieldMinimo goes to fieldMaximo, and up on fieldPuntos goes back to fieldUbicacion. Pressing up on the first field or down on the last has no handler and stays a no-op. None of this changes. I should check that I update every occurrence, including the single-key listeners on the first and last fields, so no stray literal is left. The handlers compare key codes in keyPressed, and the constants are the exact values the old literals stood for, so the comparisons give the same results. Nothing else in the class needs to change.

The behaviour is unchanged, so a test should pin the navigation. It would dispatch a KEY_PRESSED event with VK_DOWN and VK_UP to each field and assert that the expected neighbour requests focus. It should also check that the ends of the chain do not move focus. Focus assertions need a realized, visible window, so the test probably needs a non-headless environment or has to check requestFocus calls some other way.